When the SIS PI Access CORBA client's properties file is missing from the system class path, init does not fail with the documented CCCHException 2001. It fails some other way. The stream it opens is also never closed, and when reading does fail with 2001, the underlying reason is lost. Callers should get code 2001 for a missing or unreadable file, with the original failure attached.

Today init looks up the file with ClassLoader.getSystemResourceAsStream and passes the result straight to PropertyConfiguration.load. The catch block only turns an IOException into CCCHException 2001. When the file is absent, getSystemResourceAsStream returns null. load then most likely ends in a NullPointerException or a similar error, not an IOException, so the caller never sees 2001. Even when an IOException does occur, the new CCCHException drops it, which makes a broken deployment hard to diagnose. The stream is also never closed after loading.

I'll turn a null stream into an IOException naming the file, so it goes through the existing catch and keeps a single mapping point. I prefer that to adding a second throw of 2001 next to the existing one. The load goes in try/finally so the stream is always closed. The catch attaches the IOException with initCause, because CCCHException's constructor only takes a code and a message. Sis2CorbaClient has the same pattern and needs the same fix. A test should move the properties file off the class path, call init, and check that the error code is 2001.